The DSP settings base view model does not compile against the current generated settings classes. The zone edit helper uses a plain-lambda signature and the old `dSP` property name, so the per-zone DSP edits fail to build. Editing DSP settings for the active zone needs to build again and behave as before.

Right now `setDspForZone` takes `(SpeakerConnectionsDsl) -> Unit` and, inside `currentDspSettings.copy`, picks the zone by `activeZone.ordinal`. Positions 1 to 3 edit zones 2 to 4, and anything else edits zone 1. It then rewrites that zone's `dSP` through `dSP.copy(block)`. The new `copy` extensions for `SpeakerConnections`, `ZoneConfig` and `SoundSettings` take receiver lambdas (`SpeakerConnectionsDsl.() -> Unit`). The field is reached as `dsp`, which is how the subwoofer view model already reads `zone2.dsp`. So the parameter type can become a receiver lambda, and every `dSP` has to become `dsp`. I'll also fix the comment's spelling to "DSP".

I'm keeping the ordinal mapping and the zone-1 fallback unchanged, because callers probably rely on them. Changing the block type does change caller syntax. Any caller that uses `it.` needs to switch to receiver-style access or explicit setters. I still need to check the overrides and call sites in the subclasses. A test should confirm that setting a value with the zone 3 ordinal changes only `zone3.dsp`, that an unmapped zone edits zone 1, and that the other zones keep their values.